The assignment list adapter's date code is hard to follow because its local variable names are misleading. A variable called currentTime holds the formatted due date in one block and the assigned date in another. The "same calendar day" comparison uses names like sdf4, currentTime3, currentTime4, dateDate1 and dateDate2, which say nothing about what they hold. Anyone changing how due dates are shown or coloured has to trace each variable by hand. The names should say what each value is: due date text, assigned date text, today, due day. What the adapter shows and how it colours dates must stay exactly the same.

The binding code in the adapter does two separate things with dates. It shows a due date in dateTextView, or "No Due Date". It shows the assigned date in dateTextView2. Both blocks format a Date with sdf, parse it back, then format it with an "MM/dd/yy h:mm a" pattern and append the user string. Both store the text in a local named currentTime, which is wrong in both places: it is never the current time. Later a second block picks the colour for dateTextView. It formats today and the due date with a "yyyyddMM" pattern and parses them back, so the time of day is dropped. Then it compares the two Dates. The names there, sdf4, currentTime3, dateDate1 and so on, read like leftovers from copying the code around.

This is a naming problem, not a logic problem, so I only want to rename. In the due-date branch, currentTime becomes dueDateText. In the created block, it becomes assignedDateText. The day formatter becomes dayFormat. Its two formatted strings become todayText and dueDayText, and the parsed Dates become today and dueDay. The if/else-if chain then reads as dueDay.after(today) and dueDay.equals(today), which matches the comment above it. I am keeping the format patterns, the parse-then-reformat steps, the catch blocks and the sdf2 locals as they are. A rewrite with a calendar API, or pulling the duplicated formatting into a helper, is tempting, but it would change behaviour in ways I don't want mixed into a rename. The existing comment also says the field order of the day pattern doesn't matter, because only the parsed Dates are compared.

There are a few scoping points to watch. The due-date else branch has its own Date date and its own sdf2. The created block declares another date and sdf2 at method level after that branch. So different names for the two text variables are fine, and they also make the two blocks easier to tell apart. The new names must not clash with anything else in the method. today and dueDay are local to the try block that holds the colour logic, so they should not collide. Still, I will check the rest of onBindViewHolder for existing fields or locals with those names.

Nothing outside this method should need to change, since everything renamed is local. The same kind of cleanup is going on elsewhere: clearer parameter names in showTitle, named constants instead of magic ids, dropped redundant casts. But none of that touches this adapter. I should still compile afterwards to be sure the renames are complete.

A test should pin down that the behaviour stays the same. The displayed strings for the due and assigned dates should match their previous format, including the user suffix, and "No Due Date" should still appear where it did. The colour rules should hold. Completed or approved items get the accent colour. Otherwise, a due day after today gets accent, the same calendar day gets the started colour, and an earlier day gets the unstarted colour. A due date of 0 falls in the earlier-day case. Two instants on the same day but at different times should still count as equal.